SavedStateController no longer compiles against the lifecycle and collection types the app actually ships. The androidx.arch.core SafeIterableMap class is not available under that name, and the lifecycle object does not expose addObserver by that name. Saved-state restore and save should keep working: registering the Recreator and the registry observer, then iterating registered components when saving, using the names that are available.

Right now SavedStateController imports androidx.arch.core.internal.SafeIterableMap and relies on two things. It calls lifecycle.addObserver to register a Recreator for the owner and a SavedStateRegistry$1 observer around restore. When saving, it walks registry.mComponents through SafeIterableMap.IteratorWithAdditions. Those names do not resolve against the types bundled with the app, so the class fails to build. The iterable-map type and its additions iterator are reachable as arch.IterableMap and IterableMap.AdditionsIterator, and the lifecycle's observer-registration method is named a. The name is unclear, but it is the method I need to call.

I only swap names. Ordering and state handling stay exactly as they are. The Recreator is still registered first, the mRestored guard still throws "SavedStateRegistry was already restored.", the restored bundle is still read under the same key, and mRestored is still set last. I still need to confirm that mComponents is declared as the arch.IterableMap type and still has iteratorWithAdditions. I also need to confirm that a really is the add-observer method and not some other single-letter method. A good test is a restore-then-save round trip in which a component registered during iteration still gets saved.